The Glide configuration class is written against names that are unclear and do not match Glide's public module API, which the rest of the app uses to load photos. It should be a proper Glide module so that photos decode preferring ARGB_8888, and nothing else about Glide changes.

Today `GlideConfiguration` implements an interface called `a` with a single method `a(f_2)`. That method assigns `PREFER_ARGB_8888` from `com.bumptech.glide.load.a_2` straight into field `g` of the object it is handed. These names are unclear. They probably do not line up with the Glide library the rest of the project calls; the photo viewer page, for example, uses `Glide.with(this)`. So the preference for ARGB_8888 decoding is likely never applied.

I'll have the class implement `GlideModule`. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing a field, because the setter is the builder's public way in. `registerComponents` stays empty, since the class should change nothing else. Glide has to discover the module, so the manifest meta-data entry and any keep rules still need a look. A test should check that a photo loaded through Glide comes back as an ARGB_8888 bitmap.